The share-bet dialog's view model and its related types still carry the unclear "FenriNor" name. Nothing in that name says what they do, which is share a bet as an image, GIF or video. The feature code should consistently say "share bet" so it is easier to read and search.

The GIF resolve job takes a FenriNorDialogViewModel and that model's ResolveType.GifType. When the SHARE kind is chosen, it builds a ShareFileNavCmd whose extra text comes from fenriNorInfo?.text. The image and video jobs have the same shape. I'm renaming the dialog view model to ShareBetDialogViewModel and the info property to shareBetInfo, so all three jobs need the same edits: the nested ResolveType import, the constructor parameter types and the extraText reference. Nothing else in the logic changes. Kind.SHARE still sets LOADED_START, and directPackage still comes from gifType.title.

This is a cross-file rename, so the Koin factory, the fragment, the activity bindings, the list items and the remote setting accessor have to move together. Otherwise compilation breaks. Package names and classes such as FenriNorFragment, FenriNorActivity and FenriNorView stay as they are, to keep the scope small. No test is needed beyond checking that the build succeeds and that the shared text still reaches the chooser.